The push notification service has accumulated small clutter. One local timestamp is computed and never read. Other locals exist only to be returned or passed on once. Alongside this, the design manager's singleton field has a confusing, unrelated name. I want these tidied up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In GcmIntentService, the method that shows the dialog-style push sets `long when = System.currentTimeMillis()`, and nothing after it in that method reads it, so it is dead. I should confirm that once more before dropping it. The notification builder takes its small icon from a local `icon2` that only holds `MEPush.mepush.setDefaultApplicationIcon()`. The dismissed-intent helper builds `pendingIntent` only to return it on the next line. I'll inline both. Each value is still evaluated once, though the icon lookup now runs after the builder is constructed rather than before it, so behaviour does not change. That includes the `0` flags passed to `PendingIntent.getBroadcast`, which I'm deliberately not touching here.

In PushDesignManager, the static instance field is named `instanceCFUDesignManager`, and where that name comes from is unclear. I'll rename it to match the class. It's private, so only `getInstance()` refers to it and nothing outside the class needs updating. No new tests are really needed. If anything, I'd check that `getInstance()` still returns the same object on repeated calls and that the notification still gets the default application icon.